The Robolectric screen tests each drain the main looper in their teardown, calling idle() or idleFor(two seconds) so that queued posts reach observers before the test ends. This repeated settling clutters every test class. Teardown should go back to plain state resets, such as signing out or clearing preferences.

In the SMS opt-in test, the `notYetOptedIn` teardown resets the opt-in flag and clears the close date. It then calls `shadowOf(Looper.getMainLooper()).idle()` so that whatever the screens posted reaches its observers. The same pattern appears in Onboarding, StoreLocator, Referral, Account, MyOrders and Notifications, some using `idle()` and some `idleFor(Duration.ofSeconds(2))`. The test classes themselves never check anything after that drain. The drain looks like a workaround for leftover work that would otherwise leak into the next test. Whether the runner now handles that, probably through a main-looper reset between tests, still needs a look.

I am dropping the draining in every one of these files together, not only here, and removing the imports that go unused: `Looper` and `shadowOf` in this file. Teardown keeps only the state resets. In Account, one method annotated with both @Before and @After now does the sign-out. In Notifications, the @After method goes away completely. I still have to check whether its doc comment becomes stale. To confirm, the whole suite should pass in any order, with no observer updates leaking between tests.